In ServiceProtocolActivity_ViewBinding, the field that holds the back button for unbinding has an opaque hex-style name, `view7f0802ce`. It says nothing about which view it holds. Give it a readable name so the binding is easier to follow. Do the same across the other activity bindings so they stay consistent.

Right now the binding stores the view found for R.id.imageBack in a private field called `view7f0802ce`. It does this so that unbind() can call setOnClickListener(null) and then null the field, which drops the listener's reference to the activity. The name looks like a resource id number and does not say what it holds. I'll rename it to `imageBackView`, which follows the id it is looked up by. Nothing else changes: the lookup, the cast into target.imageBack, the debounced listener, and the order of steps in unbind() all stay as they are. It's a pure rename.

I could have reused the `imageBack` name, but that is already the target's field, and I want the binding's own field to be clearly separate from it. This field is private, so the rename touches only four places: the declaration, the assignment in the constructor, and the two uses in unbind(). The sibling bindings get the same pattern of naming the field after the view id: ScoreDetails, Renewal, Frequently, Praise (three views), ChessScore and FeedBackResult. A compile is probably enough to check it. A test could bind and unbind and confirm the back button has no listener left afterward.